The application class can't be read or maintained as it stands. It builds its coroutine scope, configures Picasso, creates the WorkManager constraints and trims the image caches through single-letter calls and oddly named helpers (`c_2.e()`, `y_2.a()`, `.a(...)`, `.h(...)`, `.e()`). It also imports `BitmapPool` and the SDK check from locations that no longer match the rest of the project. Other files now expect some shared constants from this class.

I want the class to compile against the current package layout and read in the libraries' own terms, while keeping its startup and memory-trim behaviour.

Today the class creates its scope from `kotlinx.coroutines.c_2.e()` combined with `dispatch.y_2.a()`, and what those two produce is unclear from their names. The startup path builds two Picasso instances:
- the storage one registers `IconPackRequestHandler` through a bare `.a(...)`;
- the network one calls `.c()` before setting its memory cache.

Later, when the `allowMissingIconUpload` preference is on, it builds `androidx.work.c_2.a_2().a()` and passes the result to the `MissingInfoWorker` request through `.h(...)`. `onTrimMemory` calls `.e()` on both `LruCache`s once the level is above 60. The SDK gate before registering the `LauncherApps` callback goes through `ResourceUtils.isSdkAtLeast`, and `BitmapPool` comes from a `bitmap` package.

The neighbouring files are already moving toward readable library APIs. They use `Palette.Builder(...).generate()`, `PathParser`, `ContextCompat.checkSelfPermission`, and the top-level `isSdkAtLeast`, `dpToPx` and `withAlpha` from `util.resources`. This class has to follow suit or it stops lining up with them.

The scope becomes `SupervisorJob() + Dispatchers.Main`. That is the conventional application-wide scope: work launched from `Application` runs on the main thread, and one failing child doesn't cancel its siblings. I prefer this over guessing at another dispatcher, because the rest of the class launches UI-adjacent work.

The Picasso pieces become:
- `addRequestHandler` on the storage builder;
- `clear()` on both caches in `onTrimMemory`.

The WorkManager pieces become `Constraints.Builder().build()` and `setConstraints`. That builder sets no individual constraints, so I expect the worker to stay unconstrained. I drop the bare `.c()` on the network builder, since I can't tie it to a named Picasso option; that builder is left with just the memory cache. That is a possible behaviour difference, and it needs a look against how network images are loaded. `BitmapPool` now comes from `bitmaps`, and the SDK check uses the top-level `isSdkAtLeast`. `WallpaperPaletteProvider` (Java) still calls `ResourceUtils.isSdkAtLeast`, so I shouldn't assume `ResourceUtils` goes away.

Other code probably now reads flag and state values from this class's companion. I add them there as compile-time zero constants next to the `self` singleton so those references resolve. I need to check every caller to confirm that zero is the value each one expects.

The trim threshold must stay exactly `level > 60`: level 80 clears both caches and level 60 does not. The `LauncherApps` callback must still register only on Lollipop and above. The missing-info request must keep its `missing_info` tag.

A test should drive `onTrimMemory` at 60 and at 80 and check whether each cache was emptied. It should confirm that the storage Picasso routes icon-pack URIs to `IconPackRequestHandler`. It should also check that the enqueued request carries the tag and has no constraints set. A full build is the main check here, since most of this is about resolving names.